Trigger modes are passed around as bare integers like 1, 2 and 4. Readers have to know that 4 means weekly and 1 means once, and nothing stops an invalid number. Callers should name modes instead, so the code reads clearly and only valid modes compile.

Today every caller of setTrigerMode passes a magic int, and the comparison in AlertTrigerManager checks getTrigerMode() != 1 to mean "not a one-shot". The mapping lives only in PartHandler's string-to-number chain: ONCE=1, PERIODTIME=2, PERDAY=3, PERWEEK=4, PERMONTH=5, PERYEAR=6. I could add named int constants on TimeTriger. But that still lets any int through, so I'm going with a nested TimeTriger.TrigerMode enum whose names match the strings PartHandler already parses. setTrigerMode and getTrigerMode then take and return that enum. The reference comparison against ONCE stays valid for enum values.

Each of these call sites has to move to the enum: the test class (PERWEEK, ONCE, PERIODTIME), PartHandler, AlertTrigerHandler and the manager's ONCE check. TimeTriger's own scheduling logic probably switches on the ints too, and that needs a look. I must keep each number mapped to the same mode. The tests should confirm that weekly, once and period-time triggers still fire as before.